Parameter metadata is incomplete for ordinary markers. For a statement like "WHERE col = ?", the parameter's type is reported as unknown (0) unless the marker is a routine argument. Clients that rely on JDBC parameter metadata need a real type here. The marker should take the type of the other operand, or be a string when no operand has a type. It must also never be treated as a constant.

Today `describe` writes `output ? typeCode : mode` into `PData.types`. An input marker that is not a routine argument has `mode` 0, so its type comes out as 0 and the new parameter metadata cannot map it to anything useful. `bind` leaves the frame untyped on purpose, so that the operator around the marker can adapt to the other operand. Nothing ever writes that inferred type back to the marker, so `describe` has nothing to report. I want a hook, `setFlag(int type)`, that the surrounding operator calls with the other operand's type code. If no operand is typed it passes -4, which I turn into `Variant.STRING`. The hook only assigns when `typeCode <= 0`, so an output parameter's own type is never overwritten. In `describe` I use `typeCode` when the marker is an output or `mode == 0`; otherwise the routine argument type in `mode` still wins. In `bind` I also set the VARIABLE flag on the frame and on `kind`, since a marker must not be folded as a constant.

The operators still need a look to make them call `setFlag`, passing -4 when neither side is typed. I should also confirm that whatever reads VARIABLE treats the marker correctly. Tests should pin four cases. "col = ?" reports the column's JDBC type. "? = ?" reports a string. A routine argument keeps its argument type. An output parameter keeps its own type and mode 4.